In BattleHud's head-piece setup, the local that holds each FocusRing's transition count is called cellWidth, so it reads like a pixel width. Anyone reading the offset math is misled about what is being multiplied. The variable should be named for what it actually holds.

In the loop that builds headPieces, each FocusRing is created with pageSize and true. Its getTransitionCount() result is then used to space the cursor offsets. The first halfPages pieces get i times that value with group 0, and the rest restart at (i - halfPages) times it with group 2. The comment already calls this "i * transition count", but the local is named cellWidth. That suggests a geometric width, which conflicts with both the getter and the comment. I'm renaming the local to transitionCount so the name, the getter and the comment agree.

This is purely a rename inside the loop body. The offsets passed to setCursor, the halfPages split and the group values 0 and 2 stay exactly as they are. Nothing else uses this local, so no other code needs to change. No new test is needed. Any existing check on cursor offsets for an odd page count, such as 5, should pass unchanged.